The NVR live-view screen no longer matches its layout. The display screens' layouts now use shared generic view IDs for the title bar, the bottom mode strip, the four bottom actions, the timeline area and the pan-tilt panel. The NVR screen still binds and listens to the old screen-specific IDs. As a result it either fails to build or fails when it opens, and its buttons stop responding. The screen should open normally again with the same behaviour as before: split selection, screenshot, record, playback, talk icon, pan-tilt and presets, date picking, timeline seeking and settings.

The NVR display activity uses ButterKnife for its views. Fields such as mModeSelectModeIv, mModeSelectModeLl, mTalkIv, mTimeDateFl, the screenshot, record and playback icon, label and container fields, mActionFourLl, mSettingsIv and mSettingsFl are bound to IDs like mode_select_mode_iv, action_screenshot_ll, display_time_date_fl and settings_fl. Several click handlers hang off old IDs too: onClickTimeBack, onClickTimeLineSeek, onClickModeSelectSplit, onClickOne, onClickTwo, onClickPlayBack, onClickCloud, onClickCloudBack and onClickPresetPosition.

The display screens now share common layout pieces that use generic, position-based names. These include common_title_right_iv and common_title_right2_fl for the title bar, and display_bottom_mode_one_* and display_bottom_mode_two_layer_*_* for the mode strip. The bottom actions become display_bottom_action_one through four, the timeline area becomes time_line_seeker_fl, and the pan-tilt panel uses display_ptz_*. The group display, single display and gateway setting activities are moving to these same names. If the old IDs have dropped out of the resources entirely, this class stops compiling. If they still exist somewhere else, ButterKnife probably fails at bind time because a required view is missing from this layout. Either way, the fix is to point every binding and listener here at the new names.

I keep the Java field names exactly as they are, for example mActionScreenshotIv and mTalkIv. All the screen logic refers to those names, so renaming them would touch many unrelated lines just to follow the resource naming. One alternative is to keep the old IDs as aliases in the shared layouts. That would reintroduce the per-screen names the shared layouts are meant to remove, so I don't take it. Looking views up by hand instead of using ButterKnife would be a bigger change than this needs. I map by position: action one is screenshot, two is record, three is playback, four is the hidden fourth slot. Mode one is the split selector, and mode two, layer two is the talk icon. The group display activity uses the same mapping, which helps keep the screens consistent.

Some click targets change kind, not just name. The date picker now opens from display_date_iv and display_current_time_tv, an icon and a text, instead of the two old container layouts. Pan-tilt, its back button and the preset button now bind to FrameLayout containers (display_bottom_mode_two_layer_three_fl, display_ptz_back_fl, display_ptz_preset_position_fl) instead of the inner image views. That probably enlarges the touch area, but I have to confirm the containers are clickable and that the inner images don't swallow the taps. The timeline handler now binds a single ID, time_line_seeker_fl, and mTimeDateFl binds to that same view. I need to check that nothing else in the class sets its own click listener on that view and overrides the ButterKnife one. mDisplayPageFl and mDisplayPageTv keep their display_page_* IDs, and the group screen also moves to those names, so I have to confirm the shared layout really declares them.

The rest of the work is to go through the shared layouts and confirm every new ID exists in the layout this activity inflates. Every required view has to be present, because a missing one is a runtime crash rather than a build error. The group display uses R2 because it lives in a library module. This class uses R, which is fine as long as it stays in an application module.

A test should open the NVR display and check that binding succeeds. It should then tap each control and confirm the right handler runs: the split popup, screenshot, record, playback and live toggling, entering and leaving pan-tilt, presets, the date switch from both the icon and the time text, and the timeline seek window. It should also check that the fourth action slot and the settings button still show or hide the same way as before.